When a session records an error that is a TemplateException, the output written to the print stream or print writer uses the exception's description-style printout and not a proper stack trace. That loses the trace that people need for debugging. Template errors should print a standard stack trace like every other error does, while still going through the template exception's own printing.

In SessionRecord's error printing, the code branches on the target type. There is a PrintStream path and, in the default case, a cast to java.io.PrintWriter. In both, a TemplateException is singled out and printed with printWithDescription and then the method returns, while any other Throwable gets printStackTrace. The comment says a TemplateException is handed to its own method instead of the standard stack trace print. The trouble is that the method chosen prints the description form, so the stack trace output is lost for template errors.

I'll keep the special branch, because TemplateException probably has its own handling for causes and formatting. I'll switch both call sites to printStandardStackTrace, one taking the stream and one taking the writer. Dropping the branch and calling printStackTrace directly might pull the description back in or recurse, depending on how TemplateException overrides it. That still needs a look, as does whether both overloads of printStandardStackTrace exist.

A test should record a TemplateException through each target kind and check that the output is a standard stack trace. It should also check that a plain exception's output is unchanged.